The enum of keys for values passed between screens is called BundleKey. That name suggests Android Bundle storage, yet its keys are also used for intent extras and activity results. The name should describe what the keys are for, and every caller should follow that name.

Today the enum BundleKey holds the string keys under which screens pass arguments. Examples are MAP_COORDINATES, which ParkingMapSetupFragment writes in its factory with bundleOf and reads back in mapReady with getSerializable. The same enum serves intent extras in the offenses and prebooks activities, both when they put values and when they read results. The name ties the keys to one storage mechanism, when what they really identify is a screen argument. That is why I am renaming the enum itself. Adding an alias or wrapper would leave two names in use.

The rename has to reach every import and every qualified reference across the callers, including files I'm not editing directly. The entry names and their .key strings stay the same, so data stored under the old key strings keeps working. A test should check that the fragment factory's arguments still round-trip MAP_COORDINATES on both sides of the TIRAMISU branch.